The firmware upload method in the device driver interface names its file parameter `UpdateFile`, with a capital letter, and its Javadoc `@param` tag matches that spelling. This breaks Java naming conventions and reads like a type name. It should follow normal lower-camel-case like the other parameters, so the interface reads consistently for anyone implementing it.

In `IDeviceDriver`, `uploadFirmware(File UpdateFile, Logger updaterLog)` uses an upper-case parameter name next to the correctly cased `updaterLog`. The Javadoc `@param UpdateFile` has the same casing. I'm renaming both to `updateFile` so the tag still matches the parameter and Javadoc tooling doesn't flag a mismatch. This is part of a wider naming cleanup, alongside the clearer thread and exception variable names elsewhere.

Parameter names in an interface are not part of the method signature, so implementers and callers compile unchanged. Implementing classes keep whatever names they chose, although they probably deserve a look for the same capitalisation so everything stays consistent. Nothing about behaviour, threading or the blocking contract described in the comment changes. No test can really pin down a rename beyond the project still compiling and Javadoc generating without a warning about the parameter tag.